The shared countdown utility is named `CountDownTimer2`. The name is vague, and it reads like a second copy of Android's `CountDownTimer`. Rename it so that it describes the helper it actually is. Every screen and dialog that runs a countdown should keep working exactly as before.

MineFragment holds a `CountDownTimer2` field that it creates when it is constructed. It cancels any run already in progress, then calls `start(remainTime, ...)` with an anonymous `CountDownTimer2.CountDownListener`, and its `onTick` receives day, hour, minute and second. Several dialogs follow the same pattern with different durations: RedLotteryDialog, GuessSongExtraRewardDialog, GuessSongAnswerWrongDialog, GuessSongAnswerRightDialog, CommonCoinDialog and NewUserRewardTimmerDialog, and NewUserRewardDialog does the same except that it calls `start` without cancelling first. The trailing "2" says nothing about what the class does, and it invites confusion with the framework timer.

I am renaming the class to `CountDownHelper` and keeping its nested `CountDownListener`, the `start`/`cancel` signatures and the `onTick` parameters unchanged. That means every caller only needs its import, field type and listener qualifier updated, and the logic stays as it is. The rename has to reach every importer in one pass, or the build breaks. Other callers outside these files probably exist and still need a search. No behaviour changes. Verification is mainly a clean build plus a quick check that the MineFragment lottery countdown and a dialog's button-unlock countdown still tick and finish.